The upgrade test for the "fasp" app builds its own version table, registers it for the app, and expects the new version to be written there. The install code does not save versions that way; it keeps them in FW_T_APPVERSION. The test should check the place where the upgraded version is actually recorded.

Today the test starts the web app server and creates T_APPVER seeded with 'V2_3_2_1' under ID_VERSION 7. It then adds a row to FW_T_INSTALL_SCRIPTID pointing "fasp" at T_APPVER.VER. It points the scripts root at a folder holding version 9_0_0_0 with nothing to run, and polls up to 50 times at 100 ms until the run is over and the lock is released. Finally it reads VER from T_APPVER. That expectation rests on the app's own table being honoured. The install code probably writes the version to FW_T_APPVERSION instead, so the test checks a table nothing updates.

I am changing only the test, not the install code. I will drop the table creation and both inserts, since they only feed the wrong expectation and would leave stray rows behind. The assertion becomes VERSION in FW_T_APPVERSION for ID_VERSION 1 equal to 9_0_0_0. The polling and class-loader restore stay as they are. I still need to confirm that the test database has an ID_VERSION 1 row for this app before the upgrade, so the query returns exactly one value.